The tracking service's notification does not behave as one notification. Stopping or finishing a tracking session may leave a stale notification in the tray, and updates can show up as a second entry instead of replacing the foreground one. There should be one notification, updated in place and cleared when tracking ends.

The service already defines NOTIFICATION_ID and passes it to startForeground on the branch that builds a proper notification. Every other place uses a literal 1: the fallback startForeground with an empty Notification, notificationManager.notify when the notification is refreshed, and both cancelNotification calls, one after the background thread starts and one after the preferences are reset. If NOTIFICATION_ID is not 1, the update posts a separate notification and the cancels miss the foreground one. Even if the values happen to match today, the link is accidental and breaks once the constant changes.

The fix is to use NOTIFICATION_ID at all five call sites rather than change the constant to 1, so the id lives in one place. I still need to check whether other classes post or cancel this notification with a hard-coded id, because those would need the same change. A test should start tracking, trigger an update, and stop. It should then assert that only one notification existed during tracking and none remains afterwards, on both the API branch and the fallback branch.